The selector screens (brand search, category, photo picker) each read the editor mode with a hard-coded "editMode" key and compare it against bare 1 and 2. Nothing ties those literals to the single-product editor that sends them, so a typo or renumbering on either side breaks selection without any error. The key and mode values should come from one shared definition.

Right now SelectBrandBySearchFragment.init reads arguments?.getInt("editMode", -1). That gives null when there are no arguments and -1 when the key is missing. Later, 1 writes the brand to viewModel.editBrand, 2 writes it to selectedBrand, and anything else writes nothing but still pops back. SelectCategoryFragment and SelectPhotoFragment repeat the same literal key and the same magic numbers. I'll reference SpEditorEntryFragment.EDIT_MODE_KEY, EDIT_MODE_EDIT and EDIT_MODE_UPLOAD instead. I'm keeping them on that entry fragment rather than in a separate constants file because it is probably the screen that sets the mode, so senders and readers share one owner.

The -1 default, the null case and the fall-through behaviour all stay exactly as they are. Only the names change, so EDIT_MODE_EDIT has to equal 1 and EDIT_MODE_UPLOAD has to equal 2, and the key has to stay "editMode". I still need to check the places that build these arguments, including nav graphs, and move them to the constants too. A test should pin the constant values and confirm that mode 1 sets editBrand and mode 2 sets selectedBrand.